Projectile tuning values are hard-coded inside each projectile class. BigPlayerProjectile's speed and trail particle interval are buried in its constructor, apart from the sprite and size settings it already takes from its properties holder. Tuning projectiles means hunting through classes. These values should sit with the rest of the projectile configuration so behaviour stays the same but is easier to adjust and compare. The unclear parameter name in changeSprite should also say what it means.

Right now the BigPlayerProjectile constructor sets speed to 5f and particleTime to 0.04f as inline literals. Its sprite and sizes already come from ProjectileProperties.BigPlayerProjectile. The other projectile classes do the same thing with their own literals, and some reuse the same numbers. I'll move both values into the BigPlayerProjectile entry of ProjectileProperties, next to the existing Sprites and Size groups. That is the pattern the code already uses. I'm not sharing one constant with PlayerProjectile just because the numbers match today, because the two may need to be tuned separately later. The new constants have to keep exactly 5f and 0.04f. speed still has to be set before calcEnableSuicideTime() runs, since that result depends on speed.

changeSprite(int type) really picks a sprite from how many hits there have been, so I'll rename the parameter to hitCount and update the comment. Cases 1 and 2 stay the same, and any other value still leaves the sprite alone. A test should check that speed, particleTime and enableSuicideTime are the same as before.